The user-profile response models give their properties awkward names such as nAMA, iDAGAMA, nOTELP, tANGGALLAHIR and iD. These names are hard to read and hard to search for, and they don't line up with the JSON keys they map to. I'd like the identity and contact fields in Response, and in the related Login, user-list, ambulance-history and User models, to use names that read like their keys, such as NAMA, NOTELP and ID. The JSON that is parsed must stay exactly as it is.

Response is a Gson model. Every property is a nullable String defaulting to null, and each carries a @SerializedName with the uppercase server key. The Kotlin names come from lowercasing only the first letter of each key and dropping underscores, which gives nAMA, sEX, iD and so on. Because the annotations decide the JSON mapping, the Kotlin names exist only for our own code. That is why I rename properties and leave the annotations alone. I use the uppercase key without underscores, like NAMA, IDAGAMA, ALAMATJALAN and ID. Changing the keys, or moving to a custom naming policy, would touch the wire format for no gain.

I apply the same names to the sibling models Login, DataItemListPengguna, DataItemHistoryAmbulance and User, so a field like NOTELP has one name everywhere. Where a model already uses underscores, as in User's nO_RM or the list model's iD_PROVINSI, I keep the underscore and fix only the casing. For now I leave pASSWORD, fLAGLENGKAP and nOBPJS as they are in Response, along with similar non-profile fields elsewhere. After the rename I check that no two properties in one class end up with the same name. They don't here, since ID and IDPENDUDUK, for example, stay distinct.

Renaming constructor properties breaks every caller that reads them, passes them as named arguments, or uses copy(). It leaves unchanged the generated getters that any Java code uses, since a name like nAMA and NAMA both compile to getNAMA. Those call sites, probably in activities, adapters and session storage, all need updating in the same change, and the build will point me to them. Uppercase property names may trigger naming-convention lint warnings, which I accept. A test should parse a sample JSON body into Response and Login and assert that NAMA, ID, EMAIL and IDPENDUDUK hold the expected values. It should also assert that serializing back still emits the original uppercase keys.